In MyApp, the activity counters are named `started` and `stopped`, but they count created and destroyed activities. A comment has to explain this, and the names point readers toward onActivityStarted/onActivityStopped. The counters should be named for what they actually track, so the notification-clearing logic reads correctly at a glance. Its behavior should stay exactly the same.

Today the lifecycle callbacks increment `started` in onActivityCreated and `stopped` in onActivityDestroyed. When `started <= stopped`, no activity is alive, and the code fetches the NotificationManager to clear notifications. The names suggest the start/stop callbacks, which are separate overrides in the same object, so the comment above registerActivityLifecycleCallbacks exists mostly to correct the names. I'm renaming them `createdActivities` and `destroyedActivities` and trimming the comment to say only what the check means. I considered moving the increments into onActivityStarted/onActivityStopped to fit the old names. That would change when notifications get cleared, because it would happen on every backgrounding rather than only once the last activity is destroyed, so I'm not doing it.

The comparison stays `<=` and the increments stay in the same callbacks, so the clearing condition is unchanged. Both fields are private to MyApp, so nothing outside needs updating. The same cleanup pass also tidies naming in a few other places: the AppComponent parameter names, the ApiModule cache variable and interceptors, and a redundant cast in AppFactory. Any test should confirm that notifications are still cleared only after the last created activity is destroyed.